Changing the password is refused when the new password's only digit is its first character, such as 1abcdef, even though it should meet the rules. Such a password should be saved, the change-password screen should close, and the 密码已修改 toast should show.

On ChangePswActivity the user types the old password, then the new one twice (et_new1, et_new2), and taps tv_ok. The screen should save the new password to the account, show 密码已修改 and finish. A new password like 1abcdef does not get through. The likely cause is the check that a password contains a digit. It probably looks for the digit by position and treats a match at the very start as no match, for example by testing an index for being greater than zero. I still need to find that check and confirm it. The fix should ask only whether any character is a digit, not patch this single case. Letters-only passwords must still be refused.

The test logs in and starts the host services. It sets the stored password to abc123 and enters that as the old password. It enters 1abcdef in both new fields and taps tv_ok. It then waits for the account's password to become 1abcdef and for the activity to finish, and checks that the latest toast is 密码已修改. This covers the whole success path: the password is saved, the screen closes, and the message matches.